The recorded-files screen uses five timers whose event names have nothing to do with what they do. Position updates, the seek bar, fast-forward, rewind and the delayed interstitial ad tick through handlers called timer1 to timer4 and TimerInter. The recording screen reuses "timer2" and "timer3" for different jobs. Reading either screen means keeping a mental map of which number is which, and the comments have to translate it. I want each timer's tick handler named after what the timer does, on both screens. Playback, seeking, holding the forward and rewind buttons, and the one-shot ad must all behave exactly as they do now.

Today four of the timers are set up in the first-time block of activity create with a generic event prefix. _positiontimer uses "timer1" at 100 ms, _seektimer uses "timer2" at 1000 ms, _forwardtimer uses "timer3" and _rewindtimer uses "timer4", both at 100 ms. Further down, _interstitialtimer gets "TimerInter" at 3000 ms. The runtime routes each tick to a handler built from that prefix plus "_tick", so the handlers are _timer1_tick through _timer4_tick and _timerinter_tick. The variable names already say what each timer does; only the event prefixes are opaque. That is why comments such as "fast-forwards through timer3" exist at all.

The fix I want is to make each event prefix equal to its variable name: "positiontimer", "seektimer", "forwardtimer", "rewindtimer", "interstitialtimer". Then I rename each handler to match. I could instead keep the numbered prefixes and just write better comments, or rename the variables to fit the numbers. Both keep the mismatch that causes the confusion. The variables are the descriptive half, so the prefixes should follow them.

The prefix and the handler name are bound only by string, so they have to change together. If a timer's prefix and its handler name stop matching, the tick probably lands nowhere and fails silently, and the timer just seems dead. So for every Initialize call I change, I rename the matching handler in the same pass.

_seektimer_tick is also called directly, not just from the timer. After the recording loads and starts playing, it is called once to fill the bar at once rather than waiting a full 1000 ms. It is called again in _pausabutton_click when resuming. Both call sites must point at the new name, or the code won't compile.

The comments that name the old handlers need rewording too. These are on _avantibutton_down and _indietrobutton_down, the feedback note in _barposition_valuechanged, the play/pause toggle explanation, the mirror note in the rewind handler, and the one-shot note above the interstitial setup. The handler bodies stay the same: the 2%-of-duration jumps, the percentage write to the bar while playing, and the interstitial handler calling _showinterstitial and then disabling its own timer.

The recording screen has the same problem. _playbacktimer is started as "timer2" at 100 ms and _recordblinktimer as "timer3" at 500 ms, which clash in name with this screen's timers. I'll rename those prefixes and their handlers, _playbacktimer_tick and _recordblinktimer_tick, the same way. Each activity resolves events in its own class, so that clash was never a runtime bug, only a reading hazard. I still need to search the project for any CallSub or string-based call that uses the old tick names, since a plain compile won't catch those.

To verify, I'll run through each behaviour by hand:
- After playback starts, the position label updates about every 100 ms.
- The bar is filled right after load rather than a second later.
- Holding the forward and rewind buttons moves the position, and letting go stops it.
- Pausing and resuming brings both display timers back.
- The interstitial appears once, about 3000 ms after create, and doesn't repeat.
- On the recording screen, the microphone image blinks while recording, and the play icon comes back when playback ends.

Any timer that has gone quiet means a prefix and handler name no longer match.